The language list in Settings is not reliably alphabetical, and "No Language" does not always end up last; it can appear in the middle of the list. Users should see the named languages sorted by English name, with "No Language" always at the bottom, so a language is easy to find.

In getLanguages, the comparator returns Integer.MAX_VALUE whenever either pair's code is "xx". That makes the "xx" entry sort after everything, but it also makes every other entry sort after "xx". The comparison is not antisymmetric, so Collections.sort can leave "No Language" anywhere in the list and may scramble the order of its neighbours. It also mixes equalsIgnoreCase and equals between the two operands.

I will check whether each side is the "none" entry, using equalsIgnoreCase for both. If exactly one side is "xx", it sorts last (1 or -1). Otherwise the English names are compared. This gives a consistent total order without needing a separate step to remove "xx" and append it after sorting. I will also update the Javadoc to say that "No Language" comes last. In the settings test I will assert that the last entry of key_language is "No Language" and that the entries before it equal their own sorted copy.